Null checks and equality comparisons in app.core still go through the project's own NullChecks helper, while the rest of the Kotlin-facing code relies on the standard runtime. FaqRoute and its sibling classes should use the standard Kotlin runtime checks, with no change in behaviour.

Today the FaqRoute constructor rejects a null highlightQuery through NullChecks.checkParameterNotNull, and equals compares highlightQuery through NullChecks.areEqual before comparing faqId. The same helper appears in serializers, matchers, composables and repositories in the package. I want these call sites on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Those are the runtime's own equivalents, so the parameter name passed in and the null-safe equality semantics should stay the same. Keeping a project-local wrapper alongside them only duplicates the runtime.

The swap is mechanical, but every affected file needs the Intrinsics import, and I have to catch every remaining NullChecks call. Whether NullChecks itself can then be deleted still needs a look at the whole project. A test should pin down that FaqRoute with a null highlightQuery still throws and names that parameter. It should also check that equals treats equal queries and ids as equal and differs when either one differs.